The native template ad view misbehaves in several ways. Setting up a video on one view replaces the progress trackers and duration of every other view. Progress points are not reported on devices whose locale uses a comma decimal separator. The progress checker keeps running after the view is destroyed or detached. Asking for sound still leaves the video muted. An image list longer than three shows only the first image. A thumbnail or setup failure is silently dropped. A playback error also fires completion. Each ad view should track, play and report only its own video, correctly.

In the current code, progressTrackingBeanList and durationCountTime are static. Every YDNativeTempleteView shares them, so any later setVedio call, even one with a null list and a duration of 0, overwrites the trackers of a view that is already playing. I'm making them instance fields. The full-screen view group has the same two static fields, and I'm changing those alongside so both behave the same way. Making them instance fields is simpler and more correct than guarding the overwrite, because each view owns exactly one video.

The progress reporting formats a ratio with DecimalFormat("0.00") under the default locale. The value then probably gets parsed back as a double inside the try that follows. Under a locale such as de-DE that format produces a comma, so the parse fails and the progress point is silently skipped. I'm pinning the symbols to Locale.US so the separator is always '.', whatever the device language.

The checker runs on its own thread, and nothing stops it when the view goes away. The comment in destroyPlayer assumes a null videoView makes the checker skip its work, but the thread itself stays alive. I'm cancelling it in both destroyPlayer and onDetachedFromWindow. isStarted is written from one thread and read from another, so I'm making it volatile so the cancel is seen. In onError the handler already cancels the checker, but it returns false, so VideoView's default handling also runs the completion listener. A failed video would then look finished. Returning true consumes the error. In onPrepared the player is muted unconditionally, which makes the voideMute flag meaningless. I'm muting only when voideMute is set, and giving it a default of true so current callers still get a muted video. Only setVideoMute(false) unmutes.

The image branch handles a list of exactly two or exactly three. Any larger list falls through both checks and shows only the first image, which is an odd cliff. Changing the second check to three or more fills both extra slots and ignores entries after the third. The existing comment about an empty list throwing still holds; I'm leaving that case alone.

getVideoThumb never releases its MediaMetadataRetriever, so it leaks native resources on every call. I'm wrapping the work in try/finally with release(). Because release() can declare IOException on newer SDKs, the method now declares it too. Its caller in setVedio already sits inside a catch of Exception, but that catch is empty, so a bad file quietly stops playback with no signal. I'm reporting the exception through nativeListener.vedioReflux, guarded against a null listener. Other callers of getVideoThumb, if any exist, still need a check for the new checked exception.

The tests should run the local-file playback case under a comma-decimal locale and still expect the start, end and progress requests. Within that case, calling setVedio with null trackers on a second view must leave the first view's trackers intact. After onPrepared and then destroyPlayer, the checker thread should disappear from the live threads. A separate test could assert that an error no longer triggers completion.